The collect list screen does not build: it calls pull-to-refresh helpers by short, unclear names (PtrDefaultHandler.a, pfRefresh.d) that the refresh library no longer offers. Its menu-click override also conflicts with the base title activity. The screen should compile again and keep working as before.

Right now CollectListActivity wires its PtrFrameLayout with a PtrHandler whose checkCanDoRefresh delegates to PtrDefaultHandler.a, and it kicks off an initial refresh 100 ms after setup through pfRefresh.d(). Those single-letter members do not tell me what they do, and the pull-to-refresh library we build against exposes them as checkContentCanBePulledDown and autoRefresh. I switch to those descriptive names. The behaviour stays the same: the header is only pullable when the content is scrolled to the top, and the list auto-refreshes on open.

onMenuClick is declared protected here. The BaseTitleActivity version is probably public now, and a subclass cannot narrow visibility, so I make the override public. It still calls super and then toggleEdit. Other screens that use these Ptr calls or override onMenuClick probably need the same fix, so I should search for them. To verify, I want a build check, plus a manual check that the screen refreshes on open and the menu still toggles edit mode.